The monthly parking dashboard screen is out of step with the rest of the app. It still posts and listens for events through an older bus with unclear names. It also takes its loading view, toolbar and theme from old locations, and calls the toolbar with outdated parameter names. The sibling screens (check price, vehicle benefits, licensing, booking) are being moved to the shared event bus and the shared UI components at the same time. This screen needs the same move so it builds against them. Its behaviour must stay the same: the credentials load is still requested on open, stale replies are still dropped, back still closes the screen, and the HELP slot remains.

Today the activity creates a fresh `CredentialsRequest` as `loadMarker` and posts it with `e_2.b().f(loadMarker)`. Its two `onEvent` handlers carry the `@k_2` annotation. What `e_2` and `k_2` stand for is unclear from their names. The matching sibling screens are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `@Subscribe`, so I'll do the same here. The posting becomes `EventBus.getDefault().post(loadMarker)` and both handlers get `@Subscribe`. If registration or the annotation didn't match the bus that delivers the replies, the handlers would silently never fire. That is the main risk with this screen.

The UI imports move with the other screens. `LoadingViewCompose` and `ToolBar` now come from `app.ui3`, and `AppTheme` from `app.theme`. `loadingBackgroundColor` stays under `theme`. The shared `ToolBar` takes `onBackClick`, `action` and `onActionClick`, the same names the benefits, licensing and booking screens now use. So `leftAction`, `rightActionTag` and `rightAction` map onto them one-to-one. Back still calls `finish()`, the tag is still "HELP", and the action body stays empty. I'm only renaming here. Wiring up the help action is a separate concern. I should also check how this screen calls `LoadingViewCompose`, because the booking screen had to switch its argument from `isLoading` to `loading`.

The credentials-loaded handler compares `event.marker !== this.loadMarker` by reference. The event type now exposes the originating request as `request`, consistent with how the other screens' events are matched. So the check becomes `event.request !== this.loadMarker`, still by reference so that a stale reply with equal contents is dropped. I need to confirm that `CredentialsLoadedEvent` really carries that field. I also need to look at how the error handler matches its request, since it uses the same marker idea.

A test should post a `CredentialsRequest` and check that a `CredentialsLoadedEvent` built from that exact instance updates `credentialsState`. It should also check that one built from an earlier request is ignored. Finally, tapping back on the toolbar should finish the activity.